In the service records list, tapping a record row or its operator button does nothing. Users need that tap to open the record's detail page, showing the order and vehicle, so they can review an earlier visit instead of only seeing its summary or rolling it back.

Right now the click handler in ListRecorderFragment has a branch for R.id.operatorBtn and R.id.parent, but its body is commented out. It matches the tap and then swallows it. The intended navigation is already sketched there: a bundle carrying the item under OrderDetailFragment.kRecord, plus ServiceRecordEntryParams.from(item) under "service_record_entry_params", passed to customNavigate toward R.id.taskFragment. ServiceRecordEntryParams is being enabled elsewhere too, for example in MainActivity.openTask for finished tasks, so the type should resolve again. I'll restore that navigation rather than invent a different route, since the detail fragment already expects those keys.

I still need to confirm that the imports for bundleOf, OrderDetailFragment and ServiceRecordEntryParams are live in this fragment. Both buttons share one branch, so they behave the same. The detail screen's maintenance-plan card is probably still held back, so the page may open without plan data. A test should tap R.id.parent on the first row and check that the detail shows the order number and plate. Rollback should get its own test so it stays independent.